Pressing Update on the invoice charge list while the device has no network is not covered by any test. Users should get a clear failure message, not a false "updated" report, and the screen should stay open. This needs a regression test.

The invoice charge list has an update button, invoicechargelist_update_button. The existing tests in this class exercise it against the stub server, including a case where the session has expired. None of them covers an offline device. When there is no active network, the update flow probably shows "Please check your Internet connection" first. What worries me is whether it then reports success, or tries the request anyway and closes the screen as if the update had worked. I want a test that pins down the intended behaviour: the final dialog says "Sorry, your updation is failed" and the activity is not finishing.

The test will use Robolectric's ConnectivityManager shadow and set the active network info to null. That makes the app's own connectivity check fail, with no need to stub the HTTP layer. The connection-warning dialog may show up first, so I'll wait until the latest dialog is no longer that one before asserting on the message. I'm adding the same offline case to the invoice payment tests, where the payment result should be "failure" and the balance should not change. If the app code doesn't already behave this way, the update path needs fixing too.